The channel-lookup map in SignalGraphicsView is declared with the raw FrequencyPair type. Because of that, the loop that finds the channel for a scan result has to cast every map entry's key and value by hand. Those unchecked casts trigger compiler warnings and bury the logic. Please give the map and its iteration proper generic types so the code compiles cleanly and reads plainly. Channel selection must not change.

Right now channelByFrequency is declared as Map<FrequencyPair, Integer>, even though every key in the static block is put in as a FrequencyPair<Integer, Integer>. The lookup loop walks over a raw Map.Entry. It casts getKey() to FrequencyPair<Integer, Integer> once to get range, then casts again to read first and second, and casts getValue() to Integer. The behaviour is fine: a range that contains sr.frequency wins if its centre is nearest. But the raw types cause unchecked warnings, and the repeated casts hide the fact that range already holds everything needed. Typing the map and its entry fully as FrequencyPair<Integer, Integer> removes every cast. frequencyStart and frequencyEnd can then come straight from range.first and range.second, and channel from entry.getValue().

The distance test, the contains check, and the rule that channel and range keep their current values when nothing matches all stay exactly as they are. So the change is pure typing with no change in behaviour. The same raw map type probably shows up in other callers that build placeholder access points, such as the activities' channel maps. Those should get the same parameterisation so they all agree. A test should pin down the channel chosen for a frequency that falls in several overlapping ranges, for example 2412 resolving to channel 1. It should also pin down a frequency outside every range, where the previous values are left unchanged.